Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text and click it in a dialog. The copies differ, for example in how a QMUI menu row gets its click. The tests should instead share one helper for finding and clicking dialog text, so behaviour is consistent and the copies go away.

Today CountdownTest has a private withText and a click that special-cases QMUIDialogMenuItemView parents. AttendanceTest has clickText, which clicks the first TextView whose text matches. ScreensTest has shows, a boolean check for whether any TextView shows the text. ScheduleTest calls a click(dialog, text) of its own. I want one lookup and one click in TestSupport: withText returns the first matching TextView under a root, or null, and click(Dialog, String) finds the text in the dialog's decor view. Rather than hard-coding the QMUI menu item class, click climbs the parent chain until it reaches a clickable view and clicks that. This covers menu rows and plain buttons alike and drops the QMUI import from the tests. Afterwards it idles the main looper so callers see the result.

A missing text should fail loudly with an AssertionError naming the text, instead of a null pointer. The climb assumes some ancestor is clickable, which should hold for dialog buttons and rows. Callers in CountdownTest, ScheduleTest, AttendanceTest and ScreensTest switch to the shared helpers. The existing dialog tests serve as the check: menu picks, 确定 and 确认 confirmations.